When the gateway returns no tab page, or the request fails, the tab data presenter passes a null page to its callback's onTabPageLoaded. Callers then have to guard against null. The callback should always receive a non-null page, empty when none could be had, together with the gateway's answer code.

Right now the background work leaves `node` null when the gateway gives nothing back or an exception is caught. In that case the caught exception's message becomes the retCode. The null `node` is then posted as `page` to the main handler. The count expression already guards against `page == null`, but the page object itself still goes to `callback.onTabPageLoaded` as null. Any receiver that reads `page.nodes` or walks the page could crash.

I'll swap a null `node` for a fresh `ENode()` before posting. That way the count check only needs to handle `page.nodes == null`. I'm assuming an empty `ENode` has null or empty `nodes`, so the count comes out 0, which matches today's behaviour. The retCode is passed through unchanged, so callers can still tell a failure apart from an empty answer. The class comment should say the page may arrive empty.

A test should check that a failed or empty load reaches the callback with a non-null page and a count of 0. Whether any receivers rely on null to mean failure still needs a look.